Our presenters talk to the shared HTTP response handler with callback names that do not agree. This presenter uses before, next, after and error. Others use handleBefore, handleSuccess, handleAfter and handleError, and some pass callbacks by position. The view context is read as the ctx property in some places. I want every caller, this account presenter included, to use one vocabulary: start, success, complete and fail, with the context read through getCtx(). Nothing the user sees should change: the same dialogs, hints, chained requests and error suppression. Right now the handler can't be tidied without breaking its callers.

In this presenter every request goes through ResponseHandler with named lambdas. before shows the loading dialog or sets a flag. next receives the parsed info. after cancels the dialog and often finishes the refresh. error returns true to mark the failure as handled. The OCR flow reaches the Activity through view.ctx, both to start recognition and to jump back to the UI thread in onResult and onError. None of that logic is wrong. The problem is that the names belong to one dialect of the handler's API. The green bean presenter uses another dialect, and the settings presenter passes callbacks by position with a null class. Until all callers speak the same vocabulary, the handler's parameter list and the view contract stay pinned in place.

The target vocabulary is start, success, complete and fail. These describe the lifecycle without hinting at stream semantics the way next does. I'm going to rename at every call site rather than keep deprecated aliases on the handler. Aliases would let both dialects live on and would give two parameters for the same slot that can both be set. The context accessor moves to getCtx() because the view contract is probably declaring it as a function now, so view.ctx stops resolving. I'm making that change here and in the sibling presenters in the same pass.

The rename has to preserve behaviour exactly, so I'm watching a few spots. Each fail lambda must keep its true return value. In refreshNewbieTaskState, loadUserEnterpriseInfo and loadGreenBeanCount, that is what suppresses the default error handling. In loadGreenBeanCount it comes after the custom bean-query hint, and in uploadUserAvatar after the avatar failure hint. In loadUserEnterpriseInfo the complete block still has to call loadStaffCard, so the staff card request stays chained after the enterprise request and can still override userType to 1. In the user info request, start and complete still toggle userInfoLoading around the call. loadTaskList still calls loadUserTaskInfo from success only when the list is non-empty.

Positional calls are the risky ones. The settings presenter relies on argument order, so I need to confirm the order is start, success, complete. Its first argument was null and becomes JsonObject::class.java, so I'll check that the class parameter no longer accepts null. In this file uploadUserAvatar builds ResponseHandler<JsonObject> with no class argument, and that form still needs a look against the handler's constructors. The other callers of ResponseHandler and view.ctx across the modules need the same treatment. The large wallet presenter rewrite is probably one of them, so I'll search the project and not rely only on the compiler for any call sites that happen to still compile.

In OCR's onResult and onError, the only change is how the Activity is obtained. The cast to Activity stays, and so does the reliance on the view context actually being an Activity. The empty word list and error branches still end in hintNotFoundSerialNumberError.

For tests, the handler should be pinned down at its own level. start fires before the request. success gets the parsed value. complete fires afterwards on both success and failure. A fail returning true stops the default error display. A presenter-level check should confirm that a failing enterprise-info request still leads to the staff card query. It should also confirm that a failed bean count query shows hintUserBeanNumQueryFailed and still cancels the dialog.